The preferences helper is hard to read in two places. The API-level checks compare against the bare number 11, so a reader has to remember which release that is. The variable names say little: the set returned by getHashSet is called pkgSet, as if it only ever held package names, and setEntryPreference takes a parameter named wVal. I want the version checks to name the platform release they mean and the names to describe what they hold, matching the cleanup going on elsewhere in the SDK. Behaviour, return values and the public method signatures must stay exactly as they are.

Both methods guard against API levels where getStringSet and putStringSet do not exist. getHashSet returns null when SDK_INT is below 11, and setEntryPreference only calls putStringSet when the value is a Set and SDK_INT is at least 11. The literal 11 is correct, but nothing in the code says it stands for Honeycomb. Elsewhere the same cleanup swaps 21 for LOLLIPOP and 16 for JELLY_BEAN, so I want this file to read the same way. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so both comparisons keep exactly the same bounds: less-than 11 still returns early, and greater-or-equal 11 still stores the set.

The names are the other problem. pkgSet in getHashSet suggests the method is tied to package names, yet it returns whatever string set is stored under the key, so I am calling it values. wVal in setEntryPreference is an unclear abbreviation. It is only a parameter name, and Java callers pass arguments by position, so renaming it to value leaves every call site compiling unchanged. I am not touching anything else in these methods. The try/catch that prints the stack trace and returns null stays, the fallthrough stays (a null or unsupported type commits an empty edit), and the unchecked cast to Set<String> stays as it is. Fixing those would change behaviour, which this work must not do.

Nothing else has to change with it, though a quick search for any other literal SDK comparisons in the project would be worthwhile. A test should pin down that behaviour is the same. On a device at API 11 or above, storing a Set through setEntryPreference and reading it back with getHashSet should return the same contents. The String, Integer, Boolean, Long and Float branches should each store their value, and an unsupported type should still commit without writing anything.